Requests to find articulation points, and other searches, are sometimes silently lost. If someone asks for a new search while one is still running, the finished search resets the display to idle and wipes out that pending request. Requests made during a search should be kept and served.

Today, state 2 in ArticulationDisplay builds a CutVertexFinder from this.graph, shows the dialog, submits the finder to the shared pool, and only then calls switchState(1). When the search finishes, ArticulationPointsTask also writes display.state = 1 directly, both on the error path and at the end of the success path, bypassing switchState. So a request that sets the state while the search runs is overwritten with idle and dropped. The late switchState(1) in case 2 can also overwrite a request made between reading the graph and submitting the search.

I will call switchState(1) at the very start of case 2, before the graph is read. That still stops the next pass from starting a second search for the same request. I will also remove the direct state writes from the callback, so the worker thread alone moves the display back to idle. The same direct writes go from BridgeResultTask, ConnectivityResultTask and EulerResultTask. Their displays probably need the same early reset, and I still need to check that. A test should set state 2 while a search runs and check that it is still 2 after the callback, on both the error and success paths.